In the device scan loop, the detect tasks for the high and low ends of the address range are both held in a variable named `task2`, even though no `task` sits beside them. Please rename them consistently for readability, without changing scan behaviour.

Inside the loop, each step may build a `DetectTask` for `deviceIp + (deviceEnd - i)` when `deviceEnd - i > num`, and another for `deviceIp + i` when `i <= num`. Each is handed to `CommonFileHelper.executeOnBulkThreadPool`. Both live in their own if-block and are called `task2`. The suffix suggests a second task nearby, but each block has only one, so the name misleads. Renaming both to `task` is purely cosmetic: the constructor arguments, the `submitted` flag, the `continue`, and the pool call all stay as they are.

The one risk is Java's rule against a local in an enclosing scope sharing its name. I still need to check that no `task` is declared in the loop body or method outside these blocks. A sibling block, such as the one that sets `submitted = true` just above, can use the same name freely. No new test is needed. Existing scan tests should pass unchanged, and a successful compile confirms there is no name clash.